The multi-seat viewer's remote-stream task still uses the old role class, the old seat-container calls, the old peer method for attaching a remote stream, and the old loading-indicator call. The rest of the viewer, including the guest-connect task and the single-host remote-stream task, is moving to the renamed layout and WebRTC wrapper APIs. This task needs to follow. Until it does, the viewer will not build against the new APIs. Remote host and guest streams should still land in the same places, and the spinner should still clear, just as it does today.

This runnable handles a remote stream arriving in the multi-seat viewer. If the guest view has no renderer yet, it checks the role. For an admin, it clears the current host view, logging any failure, and installs a new renderer as the host view. For anyone else, it looks for an empty seat and, only when one exists, adds a guest view to it. It then initialises the renderer, stops local media on the peer and attaches the remote stream. Finally, if the role is admin and `hasPendingAction` is set, it clears that flag and hides the loading indicator.

The problem is naming, not logic. The role type now lives in `app.role.UserRole`, and the viewer layout now exposes the seats through `seatView`. The guest-connect task is switching to `seatView.findFreeGuestLayout` and `addViewToLayout`, so this task should use the same calls rather than a separate path. Where this file used `seats.hostView` and `setHostView`, it moves to `seatView.adminLayout` and `addAdminView`. The peer call becomes `attachRemoteStream`, as in the single-host remote-stream task, and the loading call becomes `showProgress(false)`.

I am deliberately keeping the control flow as it is. When no seat is free, the renderer stays null and the stream is not attached. A failure while clearing the old host view is only logged. The spinner is cleared only on the admin path with a pending action. I still need to confirm that `seatView`'s methods behave like the old seat helpers: `findFreeGuestLayout` should return null when full, and `addAdminView` should tag the view with the stream id. I also need to check that the layout class now offers `showProgress`. A test should pin down four things. An admin stream must end up in the admin layout. A guest stream must take a free seat. A full room must add nothing and attach nothing. The pending-action flag and the spinner must be cleared only for admin streams.